The map fragment's refresh timer and compass-smoothing code carry redundant locals. A throwaway Timer alias duplicates the mRefreshTimer field, and a boxed Float holds the mean azimuth only to be copied into a float. Tidy both spots so they read clearly and avoid needless boxing, with refresh scheduling and azimuth averaging behaving exactly as they do now.

The refresh setup chains an assignment, creating a local timer that points at the same Timer object stored in mRefreshTimer, then schedules on the local. Scheduling directly on the field gives the same result, since nothing reassigns mRefreshTimer between creation and the schedule call in this method. The TimerTask posting through the Handler, the zero initial delay and the 1000 * 60 * mUpdateRefreshTime period all stay as they are. I'm not touching the timer's cancellation elsewhere. If it reads mRefreshTimer, it already sees the same instance. That is probably the case, but it still needs a look.

In the azimuth averaging, the mean is computed as a boxed Float called meanAvg and then unboxed into a float azimuth. I assign the atan2-derived degrees straight to the primitive azimuth and drop the boxing. The buffer mAzimuth_buffer_f still receives the same value. A check that the smoothed azimuth matches for a fixed set of sin/cos sums would pin this down.